When I change the quick action visibility option in the quick actions settings screen, the sidebar that is already running keeps behaving as before. The new choice only takes effect after the service restarts some other way. The selected visibility should apply right away.

In QuickActionSettingView, the visibility dialog's single-choice callback calls presenter.setVisibilityOption(which), refreshes the label with showVisibilityOption(), and then dismisses the dialog. Nothing tells the running service about the new choice. The service probably reads its settings only when it starts, which is the same reason the more-settings controller restarts it after an import succeeds. So the stored value changes, but the live sidebar doesn't pick it up. I'll call Utility.restartService(this) after the option is saved and before the dialog is dismissed. That matches what other settings screens already do. Pushing a targeted update into the service would be more work, and nothing in this code points that way.

The restart must come after setVisibilityOption. Otherwise the service could read the old value. Reselecting the current option will also trigger a restart, which is harmless. I still need to check that this view can be passed as the Context that restartService expects. Other settings screens that change service-read preferences may need the same call. A test should check that choosing a visibility option saves it and then restarts the service exactly once.